On the advertisement screen, image loading goes through classes and methods with unclear names (b4.c_2.B, z4.e_2, a5.f_2). This makes the loading code hard to read, check and maintain. It should use the readable Glide API names, and the ad's display and countdown timing should stay exactly as they are.

Right now ActAdvertisement loads the ad with b4.c_2.B(getActivity()).load(imageUrl).into(...). The target is an anonymous e_2 wrapped around adImage. Its onResourceReady takes a Drawable and an f_2<? super Drawable>, calls super, and then waits an extra second before starting the countdown. The call chain and the method shape match Glide's Glide.with(...).load(...).into(DrawableImageViewTarget) with a Transition parameter. So I am mapping c_2.B to Glide.with, e_2 to DrawableImageViewTarget and f_2 to Transition, using the same mapping as the related dialogs, CompressTarget and the fragments. Elsewhere the B, D and G variants of c_2 all become Glide.with. That probably works because Glide.with's overloads are chosen by argument type, but the type getActivity() returns here still needs a look.

I am only renaming, not restructuring. The override has to keep exactly the same signature, now with Transition, and @Override will catch any mismatch when compiling. The super.onResourceReady call must stay, or the image never reaches adImage before the delay. The two imports change with the names. A check should confirm that the project compiles, that the ad image appears, and that the countdown still starts about one second after the image loads.